Search requests across the app still deserialize their responses into SearchResponse2, even though the search response type the code should use is SearchResponse. Every search call site, including the search-samples path in this fragment, should parse into one consistent search response class. This keeps the listeners and the shared model aligned and lets the duplicate model go away.

Right now searchSamples builds its ApiRequest against SEARCH_CARDS_URL and passes SearchResponse2.class as the type to parse into. The Javadoc also says that the response parses as SearchResponse2. SearchBottomSheetDialog, ElementSearchFragment and SearchTagFragment do the same thing. The need is consolidation: SearchResponse should be the single model. So every place that hands SearchResponse2.class to ApiRequest switches to SearchResponse.class, and the comment follows. Aliasing or subclassing one type from the other would keep two names alive, so I'd rather switch outright.

The main risk is the listeners. SearchResponseListener, SampleCardsResponseListener and TemplateSearchListener probably cast or type their onResponse argument as SearchResponse2. They need checking and updating, otherwise there will be a compile error or a ClassCastException at runtime. I also need to confirm that SearchResponse has the fields those listeners read. A test should send a sample search payload through the request and confirm it parses into SearchResponse with the cards list filled in, and that paging via current_page still behaves the same.